The drawing code in ImageDrawable that centers a bitmap inside its bounds uses cryptic abbreviated local names, which makes the centering math hard to read and review. The variable names should be readable and self-explanatory, and the drawing behavior must stay exactly the same.

The method takes the image's width and height, computes the width and height of the bounds rectangle, and offsets the image so it sits centered: half the leftover space plus the bounds' left or top edge. It then builds a destination Rect from that corner plus the image size and calls canvas.drawBitmap with source, dest and paint. The arithmetic is fine. The problem is the names btndrwbW, btndrwbH, imgLftPnt and imgTopPnt. It is unclear what the "btndrwb" prefix is meant to say, and the dropped vowels make the names hard to read.

I will rename them to boundsWidth, boundsHeight, imgLeft and imgTop, which match imgWidth and imgHeight already in the method. I am not switching to bounds.width() or bounds.height() or reworking the math. Keeping every expression the same means the output cannot change, including integer division rounding when the image is bigger than the bounds and the offsets go negative. These are local variables, so nothing outside the method needs to change. No new test is needed. Any existing rendering checks should still pass unchanged.